The generated GraphQL operation classes, such as UpdatePasswordMutation and the cart, order, favorite and restaurant operations, still depend on Apollo's own `obj` helper. They also give the runtime no root field to parse responses from. Each operation should state its root field, mutation or query, and use the app's runtime helpers instead, so response handling works the same way across all operations.

Right now UpdatePasswordMutation imports `obj` from com.apollographql.apollo.api and has no `rootField()` override. It exposes its variables and `name()` returning "UpdatePassword". The app's runtime in app.graphql.runtime probably needs every operation to supply a CompiledField root so it can read the data object. Without that, these hand-kept classes don't fit the runtime that is expected to drive them. I'll switch the `obj` import to the app.graphql.runtime version and add a one-line `rootField()` that returns `mutationRootField()`. Query classes like FetchCartQuery and GetRestaurantByStoreNumberQuery get `queryRootField()` instead.

Using shared factories rather than building a CompiledField inside each class keeps the root definition in one place. The risk is picking the wrong factory for an operation's type, so a test should check that each mutation reports the mutation root and each query the query root. It should also confirm that `name()` and variable serialization are unchanged. The other operation classes need the same edit.